The Windows TUN manager has fallen behind the rest of the desktop code. It still uses the old way of asking for the data and binary directories, an old log sink, and an entry method whose name no longer matches the shared controller interface. The Windows build should compile again and TUN mode should work like the Linux tunnel manager and the native core loader: the same directories, the same logging, and the same start entry point.

Right now WindowsTunManager builds its tunnel.yml path from AppPaths.dataDir() called as a function. It looks for hev-socks5-tunnel.exe or tun2socks.exe under AppPaths.binDir(), and its not-found error message names that directory too. It overrides a method called start2, and its logLine sends lines to LogBuffer.append. The Linux TunnelManager and IncyCore are moving to AppPaths.dataDir and AppPaths.platformDir as properties and to AppLogger, and VpnController is being reworked around the controller interface. This class is the one left behind. Overriding start2 probably no longer matches what XrayController declares, so a caller going through the interface would never reach this implementation, and the build may not even compile. I could keep binDir() and dataDir() around as thin aliases in AppPaths, but then every platform file would have two names for the same place. Using the same accessors the other managers use keeps one path story across platforms.

Only the names and sources change. The lookup order stays the same: bundled directory first, then the PATH scan. The wintun.dll check next to the found executable also stays. The failure text now reports platformDir's absolute path. I need to confirm that AppLogger has a single-argument log(line) overload, since IncyCore uses the tagged info, debug and error calls. A test should check that the executable is found in platformDir, that the error message names that directory when it is missing, and that start is dispatched through XrayController on Windows.